The transport method that connections call to tear themselves down has a name that reads like a listener notification, "onConnectionClosed". It actually removes the connection and closes it. Callers in GfpConnection, the error task and the authenticating state read misleadingly. The method should be named for the action it performs, so the code says what happens.

Right now GfpConnection calls transport.onConnectionClosed in three places: when it sends the disconnect message, when dispatching data fails, and at the end of its disconnect path after state.onDisconnected. ConnectionErrorTask and AuthenticatingState make the same call. In ConnectionManager, which implements ConnectionListener, that method removes the callback from openConnections and calls transport.close. So it is a command, not a callback. The "on" prefix makes it look like one of the listener hooks, and it sits next to real ones such as onOpened and onDisconnected, which is confusing.

I'll rename it closeConnection in ConnectionManager and update every caller: the three in GfpConnection, plus ConnectionErrorTask and AuthenticatingState. Adding a delegating alias would only keep the misleading name around. Behaviour does not change, because the body and the ErrorCode arguments stay the same. I still need to check whether onConnectionClosed is part of any interface, ConnectionListener included, or has other callers. Tests only need to compile against the new name and confirm that closing still removes the connection from openConnections.